Tapping the download button opens the "wallpaper downloaded" success screen even when the file could not be written, so users are told their wallpaper is saved when it is not. Only a real, successful write should open the success screen.

Right now every path that handles the shake button calls downloadWallpaper and then onWallpaperDownloaded without a check. That covers the permission-granted path on M and above, the pre-M path, and the pending action in the permission result callback. downloadWallpaper returns void and only prints the IOException from copyStream. So the success screen opens whatever happens. I'll make downloadWallpaper return false when the copy throws and true otherwise, then gate each of the three call sites on that result. That seems better than moving the success call into downloadWallpaper, because the permission flow stays readable and each call site stays explicit. While I'm here, I also need to close the decode stream that is left open.

The test should force a write failure without any mocking. I can create a directory with the target file's name, nature_forest.jpg, in Downloads so that opening it for writing fails, then assert that no activity starts. The existing success test can also click download a second time and check that the file's bytes still match. That should show a repeat download still succeeds.